When play is requested before the player is prepared or the surface exists, a retry is left queued. Once playback actually starts, that stale retry and any duplicate progress or time updates can still fire. Starting playback should leave exactly one active update cycle with no leftover retries.

When the play path finds the player not ready, it posts MSG_PLAY to itself 100 ms later and repeats this until things are ready. Per the comment, only stop cancels a pending retry. So if playback gets started by another route while a retry is still queued, the retry fires later and runs the start logic again. The success branch also posts MSG_PROGRESS delayed by 100 ms and MSG_TIME at once without clearing earlier ones. A second start therefore probably stacks parallel polling loops.

On the success branch, before posting the new progress and time messages, I'll remove any pending MSG_PLAY, MSG_PROGRESS and MSG_TIME from messageHandler. That leaves a single clean cycle. I prefer this to adding an "already started" flag, because removeMessages is idempotent and is already the tool stop uses. I'll also update the retry comment. A test should queue a retry, start playback, and check that no later MSG_PLAY runs and that only one progress loop ticks.